In the feedback screen, the private helper that builds the list footer is named `addFooterView`. That is the same name as the adapter method it gets passed to, and it suggests the helper attaches the footer when it only inflates one. Rename it so the call site reads clearly.

In `FeedbackActivity`, the setup code calls `mAdapter.addFooterView(addFooterView())`. The private `addFooterView` does not add anything. It inflates `R.layout.footer_back` through `LayoutInflater`, passing `mRecyclerView` as parent with attach set to false, and returns the view. The adapter's own `addFooterView` is what really attaches the footer. Because the two names are the same, the line reads as if the footer were added twice, and someone reading the helper could think it has a side effect.

I'm renaming the helper to `inflateFooterView`, which says what it does. I'm keeping the behaviour and the existing comments unchanged. The method is private, so the one call site in this class is the only thing that changes. Inflating inline was another choice, but the helper keeps the layout-params comment next to the inflate call. There is no behaviour change to test. The footer should still appear after the last feedback item.